After calling destroy() on LedRobotApi, a later initializ(context) never binds to the LED control service again. It reuses the released connection and fires the bound callback without a real connection. Calling initializ after destroy should set up a fresh, working binding.

Right now initializ only builds a LedControlServiceUtil when ledControlServiceUtil is null. Otherwise it keeps the existing util, swaps in the current callbacks, and runs the bound callback at once without rebinding. destroy() calls releaseConnection() but leaves the field set. So after a destroy, the next initializ takes the else branch, skips binding, and reports itself bound while the connection is already gone. The fix is to null the field in destroy after releasing. Then the null check in initializ creates a new util with the new context and binds again. I'd rather do this than add a separate "released" flag, because it reuses the existing null check.

I need to update the comments in both methods to say that the first-context rule only holds until destroy. Calling destroy twice is harmless, because the null guard skips the second call. A test should call initializ, then destroy, then initializ, and assert that a new bind happens.